The comments in DirectorySizeTask describe its behaviour with opaque single-letter names such as f(), h() and b(). These don't match the DocumentFile methods the code actually calls. Readers can't connect the documentation to the code. The comments should name the real methods so the size logic can be understood at a glance.

The javadoc on computeSize says that entries for which f() is true add h() to the total and that other entries are descended into. The comment in the background method says that when dir.b() is false the task reports size 0 through onResult instead of an error. The code around that comment actually checks dir.exists(), so b() clearly means exists(). By the described behaviour, f() and h() are probably isFile() and length() on DocumentFile, but I still need to check that against the body of computeSize. The behaviour itself is fine. Only the wording is stale, so I touch no logic.

I'm keeping the existing sentences and swapping in the real names, rather than rewriting the comments. That way the explanation of the zero-size and null-on-error paths stays intact. The same stale naming appears in the delete helper and the radio adapter, so those comments get the same treatment. Nothing executable changes, so there is nothing new for a test to pin down.